When a movie's show-times response lists fewer than three days, the show-times screen goes wrong. The days that exist get their labels, but no day is ever selected. The loading spinner keeps turning and the "no information" message never appears. Users see a screen that looks stuck. The screen should handle one or two days the way it handles three: label the days that exist, select the first one, stop the spinner and show its timings or the no-information message.

In RecentSearchActivity, the code that reads the days sets the day labels and then calls swithShowTimings(1) to select day 1. That call sits at the end of the try block. With fewer than three days in the JSON, reading a missing day probably throws a JSONException before that call is reached. The catch block only prints the stack trace. The labels for the days that exist are already set, but the selection step, which probably hides the progress bar and shows either the timings or the no-information layout, never runs. I am fixing this by also calling swithShowTimings(1) in the catch block, with a comment saying that fewer than three days lands there. I could instead rework the parsing to loop over the array's real length. That is a bigger change to a path that already works, and the short fix keeps the normal three-day behaviour as it is. One edge I still need to check is a response with zero days: selecting day 1 when there is none could fail or show something odd, so swithShowTimings needs a look for that case.

The test in MoviesTest starts a loopback HttpServer on a free port. It returns a single day labelled "Today" with an empty timings array. The test points the guide.server property at that server, which is probably how ServerTestBase routes requests, and starts the activity with MOVIE_ID "m01". It checks that movie_show_day_textview_1 reads "Today", that the progress bar is GONE, and that cinema_show_timing_no_information_layout is VISIBLE, because the one day has no timings.